The action-handling paths in MediaActionHandler2 (downloading media, sharing, upscaling a video and deleting a video) can only be reached through the handler's public entry point. That makes them awkward to exercise one at a time in tests, and there are quiet paths that matter: a download with no fetchable post stops without an error event or log, and a share with a null media post still sends its finish signal and analytics. These handlers, and the Context the class holds, should be reachable from tests in the same module without becoming part of the public API.

Right now MediaActionHandler2 keeps downloadMedia, handleShare, upscaleVideo and deleteVideo private, along with the injected context. Each one takes its request type (upscaleVideo takes a ShareMediaPost) plus a MediaActionContext and does its own work. downloadMedia fetches the post through likeService.fetchPost and returns early if that is null, then starts a generation on caldaZaRepo. handleShare reads action.destination. upscaleVideo logs IMAGINE_FEED_VIDEO_UPSCALE_CLICKED through mediaPostLogger. deleteVideo logs IMAGINE_VIDEO_DELETE_STARTED through analyticsTracker. Because they are private, a test has to go through whatever dispatcher the class exposes. That pulls in routing logic and makes it hard to aim at a single branch, such as the silent early return in downloadMedia.

I plan to widen these four functions, and the context property, to internal. That keeps them out of the public surface but lets test code in the same module call them directly and check the Context that was passed in. The other option the code suggests is to leave them private and test only through the public entry point. I'm not choosing that because it couples every test to the dispatch and forces each test to build a full action. Pulling the handlers out into separate classes would be cleaner, but it is a much bigger change than this needs. The constructor signature and the behaviour of each function stay the same; only visibility changes.

The new tests should pin down a few things. downloadMedia must not call caldaZaRepo.startGeneration when fetchPost yields null. upscaleVideo must log the upscale-clicked event with the media's postId. deleteVideo must log the delete-started event. handleShare's behaviour with a null media post, where ShareFinished and the analytics event still fire, probably needs its own case. The test files themselves belong with the rest of this work.